The "more apps" screen crashes in two cases. Tapping an entry whose position the shared app list no longer holds crashes it, and so does resuming the screen when onCreate never finished setting up its views. Both should quietly do nothing rather than take the app down.

The click handler calls startActivity for the app at itemPosition. It catches only ActivityNotFoundException, which sends it to the Play Store page built from AppState.moreApps.get(itemPosition). If AppState.moreApps has changed and no longer has that index, the lookup in the try block throws IndexOutOfBoundsException and nothing catches it. I want a sibling catch that logs the stack trace and opens nothing, since there is no app to send the user to. Re-checking the size first would duplicate the lookup logic, and a catch matches how the other click listeners in this batch handle failures.

In onResume, the ad reload runs whenever AppState.skipResume is false. It probably touches moreAppImage and the other views. If onCreate returned before building them, that path dereferences null. I need to confirm that onCreate can really return early. Adding moreAppImage != null to the condition skips the reload in that state and keeps the existing skipResume behaviour otherwise. A test should cover tapping a stale position, and resuming after an early onCreate exit, with no crash in either case.